EffectsShowcaseActivity calls support-library classes and methods through short, unclear names such as `ab`, `a`, and `b`. These names do not match the documented API, which makes the exit confirmation, the fragment setup and the Done action hard to read, and they are likely to break against a normal support library. I want this activity to use the standard, readable support-library API with no change in behaviour.

Right now, onBackPressed builds the exit dialog through `new ab(this)`. It chains `a(...)` for the title, then `a(...)` again for the yes button with ExitConfirmListener, then `b(...)` for the no button, and `b()` before `show()`. From how they are used, `ab` is the AlertDialog builder, the two `a` calls are setTitle and setPositiveButton, and the `b` calls are setNegativeButton and create. onCreate uses `getSupportFragmentManager().a().b(R.id.content_frame, fragment).a()`, which reads as beginTransaction, replace, commit. In the done branch of the menu handler, `getSupportFragmentManager().a(R.id.content_frame)` is findFragmentById. Overloaded one-letter names like these hide what each call does, and the `android.support.v7.a.ab` import is probably not a real class in the support library.

I'll map each call to its documented name: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create, then beginTransaction, replace and commit, then findFragmentById. I'll also swap the import for `android.support.v7.app.AlertDialog`. I'm keeping replace, not add, because the chained `b` sits in replace's position, and keeping it preserves the current fragment behaviour. Other files are getting the same renaming, including ImagesFragment and ImagesFragment2, so the whole set should compile together. A quick manual check should cover three things: back shows the exit dialog with yes and no, EffectsFragment appears in content_frame, and Done saves the image.